Opening the page-property screen or the program-detail screen from the main activity does not work. Both fragments expect their view-model factory to be injected, and both ask that factory for their own view model. The app's dependency graph knows neither fragment and neither view model, so injection or view-model creation fails as soon as either screen is shown. Wire both screens into the graph so they get their factory and their view models are built with the right dependencies, the same way the other program and schedule screens already are.

Today the main activity subcomponent builds its injector map from a fixed set of fragment classes, including MultiOperateFragment, ReleaseScheduleFragment and SelectMaterialFragment. Each entry points to a small builder that creates a subcomponent, and that subcomponent's inject method sets instance.viewModelFactory from viewModelFactory(). At the app level, a second map keys view-model classes to providers, and the shared factory looks up that map. PagePropertyFragment and ProgramDetailFragment both hold an @Inject viewModelFactory and request PagePropertyViewModel and ProgramDetailViewModel through viewModels, but they appear in neither map.

That gives two failures in a row. The dispatching injector probably rejects a fragment class it has no factory for, so the fragment is never injected and its lateinit viewModelFactory stays unset. Even if injection did succeed, the view-model map has no provider for either class, so the factory could not build them. I have to fix both maps. Fixing only one would move the crash somewhere else.

I will follow the pattern the component already uses rather than invent a new one. In the view-model setup I add a pagePropertyViewModelProvider and a programDetailViewModelProvider and create them next to releaseScheduleViewModelProvider. The page-property one takes only materialPictureStoreProvider. The program-detail one takes applicationProvider, the material, program and user repositories, materialPictureStoreProvider, analyticsTrackerProvider and programSnapshotDirProvider. The factory class names WrapperFactory and ContextFactory are unclear, and I need to confirm they exist in app.program.edit and app.ui.program.detail with constructors in exactly that parameter order. I also need to confirm that every provider they take, programSnapshotDirProvider especially, is assigned earlier in the same initialization method, so nothing null is captured. Then I put both classes into the view-model map before it is wrapped as unmodifiable.

In the activity subcomponent I add two provider fields, assign them first in the constructor, and register them against the fully qualified fragment classes in the injector map. I also add FragmentInjectorFactory48 and 49, which check the instance for null and return fresh subcomponents, plus the two SubcomponentImpl classes that set viewModelFactory. The constructor refers to FragmentInjectorFactoryProvider48 and 49, not to the factory classes I am writing. That matches how the other entries are named, such as FragmentInjectorFactoryProvider32, but I still need to check that those provider classes exist and hand back the matching builders. I also need to check that PagePropertyFragmentSubcomponent and ProgramDetailFragmentSubcomponent, with their Builder interfaces, are declared.

Some edge cases matter. The fragment key packages (com.hikvision.infopub.ui.program.editprogram and programdetail) differ from the view-model packages (app.program.edit, app.ui.program.detail). The keys have to be the exact runtime classes or the lookup still misses. The page-property fragment is being reworked at the same time to use separate listener classes and a fragment-result listener. Those classes reach into viewModel and navArgs, which become non-private, so the injected factory has to be in place before onActivityCreated touches them. The binding classes now expose a viewModel field typed as ProgramDetailViewModel, so the program-detail screen also depends on this view model resolving.

A test should launch each fragment inside the main activity and assert three things: viewModelFactory is initialized after injection, and asking the factory for PagePropertyViewModel or ProgramDetailViewModel returns a non-null instance of that class. It should also check that the fragments already registered still inject as before, so the extra map entries do not disturb them.